FoodFragment, along with several sibling fragments, keeps the string passed to newInstance only in a plain field. When the system recreates the fragment, for example after process death, that value is gone. The fragments should keep their state value across recreation, like standard Android fragment arguments do.

Right now FoodFragment.newInstance builds an empty Bundle, sets it as the arguments, and writes the value straight into the state field. The framework rebuilds a fragment through its no-arg constructor and then restores only the arguments Bundle. So after recreation state is null. For ChooseClassFragment it falls back to its "" initializer, and OrderDetailMessageFragment ends up requesting nothing. I could save the field in onSaveInstanceState, but the arguments Bundle already exists and is set on every instance, so the usual approach is to put the value there under a "state" key and read it back.

Where I read it matters. SimpleFragment subclasses such as FoodFragment have no onCreate override in view, so I read it at the top of initUI, before anything that uses state. The BaseFragment subclasses with an onCreate read it there. getArguments() is never null for a fragment built by newInstance, because newInstance always sets a Bundle. Still, any code that builds these fragments without going through newInstance probably needs a look. A test should recreate the fragment and check that state matches the value given to newInstance.